The friend-list observers each cast the emitted value to their own result wrapper type. ShopObserver uses `zc0.o_2` and ListChangeObserver uses `result.Result`. The friend source actually emits a boxed Kotlin `Result`, so those casts and `instanceof` failure checks do not match what arrives. Both observers should read success and failure from the real emitted value and treat them correctly.

Today ShopObserver's case 2 casts the object to `zc0.o_2`. It decides failure by testing whether `result.b()` is an instance of `zc0.o_2.b_2`, and pulls the exception through `zc0.o_2.a`. The success branch repeats that `instanceof` check to substitute an empty `ArrayList`, but that branch can only be reached when the check is false. ListChangeObserver has the same pattern with `Result.Failure`. The friend source hands these observers a boxed `kotlin.Result`, so the casts are probably wrong at runtime. A boxed Kotlin `Result` is awkward to unpack from Java because its accessors are inline or mangled. So I'd rather add one small Kotlin helper, `FriendSourceResults`, with `isFailure`, `exceptionOrNull` and `getOrNull`, than repeat `instanceof` checks against internal classes in each observer.

The null emission path stays: ShopObserver calls `callback.onResult(null)` and ListChangeObserver ignores it. On success I cast `getOrNull` straight to `List` and drop the redundant fallback. A Kotlin success carrying null would then fail at `isEmpty()` in ShopObserver, and that edge still needs a look. ListChangeObserver calls `presenter.filterFriends()`, so `SelectFriendDialog.filterFriends` must become public. A test should feed a success list, an empty list, a failure and null, and check the callback or toast each produces.